The login's busername and buserid are stored on App under misleading names (lastSessionId, accountType) that hide what they hold. Code that shows or sends the logged-in operator is hard to read and easy to misuse. The fields should be named for what they hold.

When there is neither a marketGather nor a tempGather, the custom record edit screen shows App.lastSessionId in idCustomGatherEdittext. It also adds a defaultCollector entry with collectorname set to that same field, so the gather screen receives it. LoginNetUtil fills lastSessionId from the login response's "busername" and fills accountType from "buserid". Other flags and role fields there have the same problem: firstLaunch comes from "gradeendremind", loginToken holds the main role, and recordList holds the other roles. So lastSessionId here is just the operator's display name. The name suggests a session token, and someone could easily swap in a real session value by mistake.

I rename the fields on App to match what they hold: buserName, buserId, gradeEndRemind, mainRole, roleList, wxoaName, wxoaThumbnailUrl. I then update every reader, including this screen, CustomAddActivity, CustomMsgActivity, the student follow-notes and feedback-reply screens, and CreateCodeActivity. I also update the doc comments that name the old fields. Since this is a pure rename, behaviour must stay identical. A test should check that logging in with a given busername makes this screen fill the gather field and the default collector's collectorname with that name when no collectors exist. A compile across the project should catch any reader I miss.